Across the login fragments and the login dialog, SharedPreferences files are opened with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. Every call should say plainly that these files are private to the app, the same way the few calls that already do so read.

In LoginDialogDefaultFrament, the passwordFile, lastLoginInfo, autoLoginInfo and visitorLogin preferences are opened with mode 0. At runtime that is the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is how it reads: a reader has to remember what 0 means. The code is already mixed. LoginDialogDefault opens autoLoginInfo with Context.MODE_PRIVATE. LoginDialogUserFragment reaches the constant through getActivity().MODE_PRIVATE, which reads like an instance lookup.

I'm switching every literal to Context.MODE_PRIVATE instead of pulling the mode into a shared helper. The helper would mean a wider refactor for a one-token intent fix. The same sweep has to cover the verify, phone, user and account fragments and LoginDialogDefault, including initPlantform, loginInfo and the networkInitInfo call. Each file needs android.content.Context imported, which I probably still need to check. The stored values and file names stay the same, so a test only has to confirm that existing saved logins still load.